In the chat list, swipe rows misbehave after scrolling. Recycled row views keep the swipe listeners from earlier bindings, so open/close callbacks fire several times and can act on stale state. Each row should react to one swipe listener, from its current binding only.

In `setSwipeViewFeatures()` the adapter calls `swipeLayout.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` every time it runs. Since `ArrayAdapter` rows are probably recycled through `getView`, the same `SwipeLayout` gets bound many times. Listeners pile up, and older ones still capture earlier state, such as writes to the `open` flag. The result is duplicate logging and conflicting updates whenever a reused row is swiped.

My fix is to keep a reference to the listener on the view itself. I store it with `setTag(R.id.swipe_layout, ...)`, and on the next bind I call `removeSwipeListener` with that tag before adding the new listener. Using the keyed tag leaves the plain `setTag` free in case a view holder uses it. On a first bind the tag is null, so I still need to check that `removeSwipeListener(null)` is harmless in the library. I also need to confirm that `R.id.swipe_layout` is a real id resource. A test should bind the same view several times and check that one swipe produces exactly one callback.